The invite-record list adapter does not line up with the shared helpers it relies on. It calls GlideUtils.loadCircularImage with parameter names that the utility does not use, and it reports a missing layout view through ThrowHelper, a helper whose name is unclear. The adapter should compile against the current GlideUtils API and throw an ordinary exception when a required view is missing.

Right now MineInviteListAdapter loads the avatar into a circle by calling GlideUtils.loadCircularImage with the named arguments target and placeholderRes. When a findChildViewById lookup returns null, it hands the message "Missing required view with ID: " plus the resource name to ThrowHelper.fail. One other Mine adapter makes the same two calls, and several more pass the same message to ThrowHelper.fail, so the mismatch is not limited to this file. I'll rename the named arguments to imageView and placeHolderImage. Those probably match the GlideUtils signature, but I still need to check it. The url argument and placeholder id 2131755054 stay the same. Because the call uses named arguments, order doesn't matter, and only the names have to match.

For the failure path, I'll throw NullPointerException directly with the same message and drop the ThrowHelper import. Since that is a throw expression, Kotlin can tell the function never falls through, and no dummy return is needed the way the ExceptionThrower-style adapters needed one. A test should inflate a layout that lacks one of the required ids and check that a NullPointerException is thrown whose message names the first missing view.